Several activities, including the account registration screen, import the platform's Toast class only to pass its short-duration constant into our own UtilsToast.startToast helper. Every message already goes through that helper, so the screens should not depend on the platform class just to name a duration. The registration, login, document, teacher, look-back, K-line and main screens should call the helper without that import. Every message must still appear for the same short duration as now. This keeps the screens consistent and leaves the helper as the only place that deals with the platform toast.

Today this activity shows its messages through UtilsToast.startToast(context, text, duration, 0). Those messages are a wrong phone number, a missing code, a password shorter than six characters, the code-sent or error message from the server, registration success and the network error text. Each call passes Toast.LENGTH_SHORT as the duration. That constant is the only reason the file imports android.widget.Toast. The same pattern appears in the login, NeiCan document, teacher, look-back, K-line and main activities.

The need is about dependency, not behaviour. The screens talk to the platform Toast class only through a duration constant, while UtilsToast owns everything else about showing the message. I want the activities to use the helper's calling convention directly and drop the platform import. In the Android API, Toast.LENGTH_SHORT has the value 0. Passing 0 therefore gives the helper exactly the argument it receives now, and the displayed duration stays the same. I still need to check how UtilsToast reads its third parameter. If it maps values itself instead of handing them straight to the platform, 0 has to mean "short" there as well.

I could add a named constant to UtilsToast so callers avoid a bare number. That would make the change larger and touch the helper's interface. The fourth argument is already a bare 0, so a literal here matches the existing convention. The task is to remove the platform dependency, not to redesign the helper. A named constant can come later if the helper grows more duration options.

The main risk is compilation. Once the import goes, any other reference to Toast in this file fails, for example a direct Toast.makeText or Toast.LENGTH_LONG. I have to search each touched file for remaining uses before removing its import. If one turns up, I either route it through UtilsToast or keep the import in that file. Every call site must be covered: onClick's phone-number check, both Retrofit callbacks for the code request, the code and password checks, and both callbacks for registration. Missing one leaves a dangling reference. The other activities need the same sweep, including MainActivity's back-press hint and the permission-denied message.

For testing, the build compiling cleanly is the first check, since it proves no Toast reference is left behind. Beyond that, a check should confirm that each screen still shows the expected text with a short duration in the same situations as before. On this screen those are an 11-digit number that does not match "1\d{10}", an empty code, a password under six characters, a failed network call and a successful registration, which also finishes the activity.